Login and logout are currently announced through several separate event classes spread across different packages. The main activity, the tab fragments and the welcome/profile screens each listen for their own copy. That makes it easy for a screen to miss a login or logout, for example the main activity not resetting the message badge on tab 3 after logout. Every screen should react to one shared login-success and logout-success event.

Right now MainActivity_bbbbbbbbb subscribes to com.cp.events.common.LogoutEvent and uses it to call resetMsg on mTabs.get(3). It also imports UiRefreshEvent from com.cp.events. Other screens listen to differently packaged LogoutEvent/LoginEvent classes, such as com.cp.event.account, com.cp.common.event, com.cp.event.user and com.cp.bus.event. A post of one class never reaches subscribers of an unrelated class, because EventBus dispatches by event type. That mismatch is probably why logout does not reliably reach the main activity. I am switching everything to com.base.eventBus.LogoutSuccess and LoginSuccess. I am not picking one of the existing cp classes as canonical, because a single base-level type is what every module can see. UiRefreshEvent moves to com.cp.event, so that import changes too.

Only the imports, the handler's parameter type and one comment change here. The index-3 assumption and its null check stay as they are, and I update the comment that names the event. Elsewhere, whoever posts logout must post LogoutSuccess. I still need to confirm every poster and subscriber is migrated, since a leftover old post would fail silently. A test should post LogoutSuccess and assert that tab 3's message state is reset. It should also check that the fragments' hasOnce flags clear.